The lookup that finds the home screen's recent-entries ListView is written out twice: as a private helper in the home screens test and inline in the photo entry test. Tests should reach that list the same way through the shared test driver. Then a change to how the fragment or list is found needs fixing in only one place.

Right now HomeScreensTest has a private static recentEntries(HomeActivity) helper. It finds the fragment by R.id.recentEntriesFragment through getFragmentManager(), takes its view, and looks up R.id.ListView. PhotoEntryTest repeats the same chain inline when it searches rows for a BCStatus with a given category. AppDriver is already the shared test helper class, with waitFor and idle, so that is the natural home for the lookup. I'll move it there as a static method with the same name and signature. A new base class or a copy in each test would not remove the duplication as cleanly.

AppDriver needs an import of android.widget.ListView. The private helper in HomeScreensTest goes away, and both of its call sites switch to AppDriver.recentEntries(home). PhotoEntryTest's inline chain gets the same replacement. The lookup itself stays exactly as it is, so behaviour does not change. If the fragment's view is null, it still throws as before. No new test is needed. The existing tap-to-editor and no-entry tests, plus the photo test, should still pass, and that shows the shared helper resolves the same ListView.